The view-model factories implement and take their dependencies through the unclear single-letter types o0.b.c and q0.a.a. This makes them hard to read and to match against the component that wires them. They should use the standard Dagger factory contract and javax.inject provider types, so the wiring is clear and consistent across all factories.

ContentListViewModelFactory implements o0.b.c and holds two q0.a.a fields, one for ConfigRepository and one for ChatService. They are passed in through the constructor, and each get builds a fresh ContentListViewModel from them. Nothing about these names says what they are. The same types appear in the other factories and in the component's provider fields. So the change has to be made in all of those places together, or the component will no longer type-check against the factories.

I'll make the class implement dagger.internal.Factory and type both fields and both constructor parameters as javax.inject.Provider. I'll use fully qualified names here, as the sibling SettingsViewModel_Factory and IntroViewModelFactory do, and leave the imports alone. Field names and the assignment order stay the same, so behaviour shouldn't change. The get method and the component's construction of this factory still need a look to make sure they match the new types. A test should check that get returns a new instance on each call and that it reads both providers at that moment.